The chat message list's image loader callbacks, starting with the VIP badge loader, use clumsy local variable names like localCenteredImageSpan and localSpannableStringBuilder. These names repeat the type and add a meaningless "local" prefix, so the code is harder to read and review. Rename them to short, clear names, keeping behaviour exactly the same.

In ChatMessageListControllerVipBadgeLoader.onLoadingComplete, the code builds a CenteredImageSpan from VipLevelView.createVipBadge and finds the "\b " placeholder in the text view's text. If the placeholder is present, it copies the text into a SpannableStringBuilder, puts the span on the placeholder's first character, and sets the result back on the view. The logic is fine. Only the names are noisy: localCenteredImageSpan and localSpannableStringBuilder say nothing the declared types don't already say.

I'm renaming them to imageSpan and spannable, and using the same names in the fans tag, placeholder image and range image loaders so the sibling callbacks read alike. Extracting a shared helper is tempting, but the loaders differ in placeholder text, span types and extra click spans, so a pure rename is the smaller, safer step. Nothing outside the method refers to these locals. The placeholder check, span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. Existing behaviour stays unchanged: the badge span covers the placeholder's first character, and the text is left alone when the placeholder is missing.